The ask-and-answer page calls the greenrobot EventBus through single-letter methods (a, b, c) that do not say what they do. It should use the library's normal names for posting an event, registering and unregistering, like the other pages. It also hides showSearchBanner and renderHotWords as private, but callers elsewhere in the package need to reach them.

Right now onResume calls EventBus.getDefault().c(new EmptyTypeFourteen()), onStart calls a(this), and onStop calls b(this). By their use these stand for post, register and unregister, but the names say nothing. I am moving the message center, home and department-sort callback code to getDefault().post, register and unregister too. If I leave this view on the letter names, it depends on a different bus API from the rest. I keep the same calls and the same EmptyTypeFourteen event, and only change the method names. The register and unregister pairing in onStart and onStop stays as it is.

showSearchBanner and renderHotWords drop from private to package-private. Response callbacks in the same package probably call them, as with the similar widening in MessageCenterView and SearchView, though I still need to confirm who the callers are. I am not making them public, because package access is enough. A test should check two things. After onStart, an event posted on the default bus reaches this view, and after onStop it no longer does. Each onResume should also post exactly one EmptyTypeFourteen.